Two things go wrong with the map exits. On map 31, the down arrow sends the party back to map 29 rather than on to map 32. That makes the third chapter unreachable by walking, and it leaves map 32's arrow back to 31 with no partner. Also, a hero that only turns to face an arrow's direction while standing on it leaves the map. This happens, for example, when hero 2's heal turns it to face down by map 21's down arrow. Wanted: every arrow leads where its map's layout says, and only walking through an arrow leaves the map.

takeExit scans EXITS and leaves the map when three things hold: the row's map is mapId, the hero's direction equals the arrow's direction, and the arrow rectangle (offset by 8) overlaps the hero's 16 by 8 box. The hero's state plays no part. Any action that sets direction on an arrow therefore counts as walking out. A heal or other action that turns the hero, and seems to leave it in state 5, can empty the map from under the party. I mean to require hero.state == 4, the walking state, alongside the direction match. I prefer this to blocking the turn inside each action, which would have to be repeated for every turning action. Exits are about movement, so the check belongs at the exit.

The other fault is data. The row for map 31 at (88, 144), direction 1, targets 29. But 29's own arrow already leads into 31, and 32's up arrow at (552, 576) leads back to 31. Map 31 is the way into the third chapter: the heroes arrive from 29 at the start spot, and its down arrow should go to 32. I will fix the target rather than add a row, and note in the EXITS comment that 31 has no arrow back to 29. That way nobody later "restores" the pairing.

Tests should pin both. One walks every EXITS row in turn. It arrives on the row's map as if coming back from the target, holds the key for the row's direction, waits for the load, and asserts that mapId becomes the row's target. This catches any other mis-targeted row as well as 31. The second test puts the party on map 21 coming from 22, has hero 2 use its heal so it faces down in state 5 beside the down arrow, lets a few ticks pass, and asserts the map is still 21.